When no user info is loaded, the feedback email from settings starts with "\nnull\nnull": the literal word "null" appears where the name and email should be. Separately, if setting do-not-disturb fails, the loading dialog stays on screen over the error. Both should be fixed so users see clean output.

In the feedback click handler, `fullName` is the result of `userInfoFlow.value?.let { ... }`, and the email is `userInfoFlow.value?.email`. Both are nullable. Kotlin string concatenation turns null into the text "null", so with no user info the subject comes out as "\nnull\nnull". I want each part to fall back to an empty string with an elvis `?: ""`, giving "\n\n". The email needs parentheses around its fallback, otherwise the elvis would bind to the whole concatenation. I'm keeping the leading newline layout as it is. Building the string conditionally would also work, but the empty fallback is the smallest change and keeps the format predictable.

In the do-not-disturb callback, `onSuccess` hides the loading dialog with `showLoadingDialog(false)`, but `onFailure` never does. So on a connection snackbar or a generic error, the spinner stays up. I'll hide it first in the failure branch, before the `when`, so every failure type is covered. A test should check the subject is "\n\n" when `userInfoFlow.value` is null, and that the dialog is dismissed on both failure paths.